The queued language-model downloads need to be run by a separate worker instead of inside the offline translator manager. That worker has to read and update the manager's download queue, the code being downloaded, the download callback and the downloaded and not-downloaded pack sets. All of these are private today, so it cannot. The constants holder also now exposes the language map and the supported codes under constant-style names, and the manager still uses the old ones, so it will not compile. Other modules must still be kept out of the manager's state.

Today OfflineTranslatorManager keeps its download state private: downloadCallback, currentKey, queue, haveDownloadPackage, haveDownloadPackageCode and notDownloadPackage. The pack-list lookup fills the two downloaded sets and the not-downloaded set from OfflineConstant.allLanguagesMap. When the code set and the not-downloaded set are both empty, it can take a shortcut. It checks whether haveDownloadPackage plus notDownloadPackage already matches the map's size and reports them straight to modelListener. The two translate entry points check normalized codes against OfflineConstant.allCodes.value. An unsupported source reports 1002 and an unsupported target reports 1003.

The need is twofold. A runnable outside the class will walk the queue and set currentKey. It starts each model download through the public manager field, moves a finished code into the downloaded sets, drops it from notDownloadPackage and reports to downloadCallback. It needs the six private members to do that. I widen those to internal rather than public. That lets the worker reach them anywhere in the same module but keeps them out of other modules' API. loadCallback, executor, modelListener and countDownTimer stay private because the worker does not use them. I also considered adding methods on the manager such as "mark downloaded" or "poll next". They would keep the fields private, but they would spread the download logic across two classes. Exposing the collections directly is the smaller step.

The other part is the constant rename. The manager switches to OfflineConstant.ALL_LANGUAGES_MAP in both the shortcut size check and the forEach that splits packs. It switches to OfflineConstant.ALL_CODES in both translate paths. The old code unwrapped allCodes with .value, so it was probably a lazy value. The new name is read directly, so I have to confirm it is a plain collection that still supports contains. Otherwise the 1002/1003 checks would stop compiling or change meaning.

One edge case is that the worker now changes notDownloadPackage and the downloaded sets from outside the class. The lookup's cache branch depends on the sizes of exactly these sets, so it changes with them. These are plain HashSets and ArrayLists, and the worker's listeners may run on a different thread from the lookup. That still needs a look. Tests should check two things. After a successful download, the code appears in haveDownloadPackageCode and is gone from notDownloadPackage, and downloadCallback gets the code with a null error. The translate paths still reject an unsupported source with 1002 and an unsupported target with 1003 when read through ALL_CODES.